The island screen's loading code waits on texture atlases and island data through the promise library, but it calls that library through short names like c_2, a() and b(). These do not match the library's public API, so the code is hard to follow and does not build against it. The user lookups use getUser(), which is not the accessor we should be calling here. I want the same loading and user checks written against the library's real API and the right user accessor, with the same behaviour: show the island only when everything is ready, and drive the HUD and first-comic logic from the current user.

Right now GameScene builds a deferred manager with new c_2(), chains .a(...) and .b(...) to wait on promises and attach a done handler, and drives each per-atlas DeferredObject through deferred.a(), deferred.b() and deferred.a(true). From where these are used, I read them as when/done on the manager and as promise(), a pending check and resolve on the deferred. They are not names the jdeferred API offers, so the file cannot be checked against the library and nobody reading it can tell what each call does. The user reads through app.getUser() have the same problem: the application object's user accessor I should be calling is getUser_2(). The name is unclear to me, and the other callers still use getUser() as well.

My plan is to spell every call out in library terms. The managers become DefaultDeferredManager and their chains become when(...).done(...). The atlas deferreds use promise(), isPending() and resolve(true). Each getUser() becomes getUser_2(). I don't want to add a wrapper or helper around the deferred manager. The library already exposes a clear API, and putting another layer on top would only hide the same calls again. Mapping call for call keeps the logic identical and makes it easy to review.

The important part is getting the meaning of each opaque call right. If b() on the deferred meant something other than "still pending", then swapping in isPending() would change the behaviour. The guard in onLoadedToHardware exists so an atlas resolves only once and then drops its listener. The isLoadedToHardware() branch resolves before load() is called, so a later hardware callback has to see the deferred as no longer pending and skip it. The comments around that code describe exactly this single-resolve intent, which tells me the pending check is the right reading. The ordering comment is also still true: promises gets its size only after loadLevel has filled promiseList. One thing I still need to look at is what when() does if promiseList is empty, for example an island with no atlas-backed children.

For the user calls, I need to confirm that getUser_2() returns the same user type that offers isLoginRecommending() and isRegistered(). In the HUD bind paths and in the daily-lessons branch it is dereferenced without a null check, just as before. showFirstComic and the tutorial-complete path keep their null check ahead of isRegistered().

The same translation has to happen elsewhere too. MapScene needs it for its own atlas wait and its HUD binding. In GameActivity, d_2 becomes DoneCallback and the trailing .a(FailCallback) becomes .fail(...). The loadIsland deferred needs full generic parameters so that resolve(islandDTO) type-checks. GameHudFragment's auto-size calls and user reads need the same treatment. The loadIsland call in GameScene is a DoneCallback<IslandDTO>, so it depends on that promise type lining up.

A test should pin down a few things. The scene's done callback fires exactly once, and only after every atlas deferred has resolved. An atlas that is already on hardware resolves at once, and a later onLoadedToHardware does not resolve it a second time. The listener is cleared after the first resolve. On the loadIsland path, the test should check that GameScene receives an IslandDTO whose user was set from getUser_2(). Finally, showFirstComic should return true only for a registered user who has not yet seen the comic.